The getView and getItemId code in PicksAdapter is harder to read than it needs to be. It has a redundant long cast and a local alias for the activity that adds nothing. The cache flag goes through a roundabout StringBuilder conversion. The title and summary views are named textView and textView2. Tidy these spots so the adapter reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same carousel handling, the same icon loading arguments, and the same text binding.

Today getItemId casts position to long explicitly, although an int widens to long on its own. In getView's carousel branch, this.activity is copied into a local picksShowAllActivity only so that firstView can be assigned on it. The icon load task gets the cache flag as new StringBuilder(String.valueOf(pickItem.cacheIcon)).toString(). The title and summary TextViews are called textView and textView2, which hides which is which. None of this is wrong, but each is noise a reader has to see through.

I'll make these purely local cleanups. I'll return position directly and assign this.activity.firstView without the alias. I'll pass String.valueOf(pickItem.cacheIcon) directly, since wrapping it in a StringBuilder and calling toString gives the same string. I'll rename the text views to titleView and summaryView. I won't restructure anything further, such as reusing the carousel view instead of rebuilding it, because the comment says the carousel is rebuilt on every call and the reference is stored so PicksUpdateReceiver can rotate it. Changing that is a behaviour question, not a tidy-up. The local alias and this.activity are the same object, so firstView still ends up pointing at the new PicksFirstView before convertView is set to it.

Nothing else should need to change. The locals are method-scoped, and the task still receives three strings in the same order. The string form of cacheIcon is identical either way, which matters if the task parses it back. A test should pin down three things. getItemId returns the position unchanged. Position 0 with non-empty topItems sets activity.firstView to the returned view. Other rows bind the item's title and summary to titleId and summaryId and carry the item as the tag.